The stream listener callbacks have misleading names. onName actually carries a subtitle path, onRatio carries buffer progress, and onPieceCount carries a percentage of pieces present. The ListenerCalls helpers are misnamed the same way. Rename them so each name says what it delivers, and readers and implementers stop misusing them.

In the player controls' TorrentUiUpdater, onName takes a string where an empty value switches subtitles to unavailable and anything else enables them, so it is really a subtitle path. onRatio feeds progressText with buffer progress. onPieceCount gets the value ListenerRegistry computes as present * 100 / pieces.length, which is zero when there are no pieces, so it is a percent, not a count. The ListenerCalls helpers are just as confusing: sendComplete fires on start, sendMessage carries the subtitle, and sendStatus carries TorrentInfo.

This is a pure rename with no behaviour change. The StreamListener interface becomes onSubtitle, onBufferProgress and onPiecesPercent. ListenerRegistry's updateStatus becomes updateSubtitle, its doc comment is updated to match, and every implementer changes with it, including AllDownloadsFragment, NoOpTorrentListener and this updater. The helpers become sendSubtitle, sendStart and sendInfo. Because these are @Override methods, the compiler catches any implementer I miss. Other callers of updateStatus or the old helper names probably exist and still need a look. Existing tests only need their names updated. They should pin down that the empty-subtitle case and the zero-pieces percent still behave as before.